String concatenation and pair handling are spread across odd helpers. In RowBuilderAction, the DSL error messages are built with a `concat` on `HashCombiner` from the `strings` package, and the table-row formatter expects a project-specific `PairValue`. Another class imports a `HashCombiner` from a `hashing` package and calls a `join` on it. A class named for hashing is a confusing home for joining strings, and a custom pair type makes callers wrap their data before it can be formatted. The goal is one string-helper home shared across the code, and a row formatter that accepts the standard Kotlin `Pair`. Messages and output must stay exactly as they are.

RowBuilderAction does two jobs, switched on a mode. In mode 0 it builds a padded LinearLayout holding an ImageView and a TextView. After each configuration step it checks whether the performer map changed size. If it did, it throws a DslException whose message is put together by `HashCombiner.concat` from the prefix text, the view name and the suffix " DSL creation process.". In any other mode it casts the argument to `PairValue`, reads its public `first` and `second` fields as Strings, pads them with `TextFormatter.pad` to `imageRes` and `textRes`, and wraps them in pipes.

Neither dependency suits the work. Plain concatenation living on a class called HashCombiner makes the intent hard to read. There is also a second HashCombiner in the `hashing` package, whose `join` appears in ImportItemClickListener, so the same job has two names in two places. The pair type means anyone who already holds a Kotlin `Pair` has to convert it just to get a table row. So I route the three exception messages through `Strings.concat` in the `text` package and switch the cast to `kotlin.Pair`. The other class this file already uses from `text` is TextFormatter, so that seems a reasonable home. `Pair` exposes its elements through `getFirst()` and `getSecond()` rather than fields, so the two reads change with it.

I could have kept `PairValue` and added an overload or adapter for `Pair`. That would leave two pair types in play, and the mode dispatch takes a single `Object`, so an overload doesn't really fit. A straight replacement is simpler. For the string helper, I keep the same call shape: three arguments producing one joined string. The exception messages therefore read identically, as long as `Strings.concat` joins its arguments in order with no separator. I still need to confirm that, and also that ImportItemClickListener's URL comes out the same after its `join` call moves over.

Edge cases stay as they are. The default branch still throws ClassCastException if the argument isn't the expected pair type or if either element isn't a String. The difference is that a leftover `PairValue` caller now fails at that cast. So every producer that feeds this action in a non-zero mode has to be found and changed to build a `kotlin.Pair`. The unused `HashCombiner` import goes away here, and once callers are moved I should check whether either HashCombiner is still referenced anywhere.

A test should pin down the formatted row for a `Pair` of two strings. It should be "| " plus the first element padded to `imageRes`, then " | " plus the second padded to `textRes`, then " |". It should also check that a non-String element still fails the cast. A second check should assert that `Strings.concat` with the three message parts gives exactly "Performers are not allowed to appear in X DSL creation process.", so the wording the DSL users see doesn't drift.